The home page tests assume a fixed number of tiles: four when signed in, three in login-free mode. Other features are now adding tiles to the home grid, for example a microblog account list reached from its own tile. Each new tile breaks these tests even though the behaviour they check is unchanged. The tests should keep working however many tiles the server data provides.

At present tilesOpenServicesPagesAndApps asserts a tile count of four and then taps tile 3, expecting NewSubscribePage. The login-free test asserts exactly three tiles. These hardcoded numbers break once the test server data gains another app. The microblog test, for instance, finds its tile by item id 4. What the tests really care about is that the last tile is the "add/subscribe" entry and that the login-free grid shows only the configured apps. So I will read the count from the adapter instead of fixing it.

In the signed-in test I will check that the last item's id is -1, which I take to mark the subscribe tile, and tap that last tile rather than index 3. The first tiles still open the calendar and the web page, so those taps stay as they are. In the login-free test I will take the expected count from the size of the first service's apps array in server.data. That ties the assertion to the fixture rather than to a magic number. It probably depends on the fixture's service ordering, which still needs a look.